The shared callback that account requests use to report results has two methods whose names suggest list selection and removal. In fact they mean "the request with this code succeeded" and "it failed". Anyone reading LoginActivity, or the other screens that send a verification code or log in, has to look up AccountApi to learn what the methods really do. The methods should be named for what they report, and their parameter should read as a request code. Behaviour must not change.

Today AccountApi's callbacks call onSelect(index) only when rtnCode is 200. When the code is anything other than 200, 403 or 411, when the JSON cannot be parsed, or when onError fires, they show a toast and call onRemove(index). For 403 and 411 they show a toast and post a LoginEvent with autoLogout set, and they call neither method. LoginActivity branches on sendCodeWhat and loginWhat inside onSelect and onRemove. In onRemove it resets tv_valid_code through init() when a send fails. The names describe none of this, and the parameter called id is really a request code.

I'll rename the interface methods in SelectCallback so they say success and failure, and call the parameter requestCode. I considered a second, better-named interface with an adapter, but that would leave two vocabularies for the same signal. A plain rename is cheaper and clearer. Every implementer and call site has to move together, because the compiler will reject any implementer left behind. That covers LoginActivity, ResetGestureActivity, RevisePhoneActivity, every call in AccountApi's callbacks, and the test double RecordingView. The KDoc and inline comments that name the old methods also need updating so they don't point at names that no longer exist. That includes the comments in judgeInputInfo and in the tv_valid_code click handler here. Other files may still mention the old names, and I need to search for them.

A test should pin the mapping, not just the names. Code 200 must reach the success method with the same request code. Another code, a parse error and onError must each reach the failure method with that code. 403 and 411 must reach neither. RecordingView's recorded strings can stay as they are, so the existing assertions keep holding.